The calendar test proves that reminders are scheduled and that a notification appears, and nothing more. It never checks that the activities fetched from the backend are kept on the device unchanged and can be read back whole, with id, state and activity type name intact. It also never checks what happens when the alarm broadcast arrives without any activity data attached. The calendar screen relies on the stored copy, and a stray alarm should not add a notification. Extend the test so that both behaviours are locked down.

Today CalendarTest launches the calendar and asserts that two alarms are scheduled through the shadow AlarmManager. It then reads the scheduled times and titles and checks that the posted notification's content text is one of those titles. Nothing looks at the local store, so a regression that dropped or mangled fields when saving activities would go unnoticed. Nothing exercises the receiver with an empty intent either.

Right after the alarm-count assertion, I plan to get the local calendar activity provider through ProvidersModule.getLocalCalendarActivityProvider, built on ApplicationModule.getDatabaseHelper(app()). I'll take blockingFirst() of getCalendarActivities() and its first element. I assert id, state and activity type name together as one joined string, "a4 active Sanidad", so a single failure shows every field at once. This goes through the real provider and database helper rather than a mock, because the point is that the persisted row round-trips. The same approach probably suits the chat and topic tests, which make similar store checks. The expected values depend on the fake backend's fixture and on the order in which the provider returns rows, so it's worth a look that "a4" is indeed the first.

After the existing notification check, I construct an AlarmReceiver directly and call onReceive with app() and a bare new Intent(). Then I assert that the notification manager still holds exactly one notification. That pins down that a broadcast with no extras neither crashes nor posts an extra notification. If the receiver currently assumes extras are present, it will need a guard, which probably means a change in the receiver itself. The imports for CalendarActivityEntity, ApplicationModule, ProvidersModule and AlarmReceiver have to be added to the test.